The instrumented tests spread their shared steps across several per-feature helper classes, and each one does the same thing a little differently. Choosing an entry in a dropdown is one example: the presensi SPT tests use their own helper for it, while other suites have their own copies of login, toast and refresh steps. These should all go through the one common test driver, so that fixes and timing changes happen in one place. The presensi SPT tests should keep asserting exactly what they assert today.

PresensiSptTest switches dropdowns with a `pick(spinner, value)` helper in several places. It sets the daily scan count to "10" or "15". It sets the kegiatan count to "10" or "5" and picks "Paskibra" as the activity. It also sets the December view to "10". The rest of the test tree is moving these steps into AppDriver. `HomeSteps.login`, `AccountSteps.newDevice/login/refresh`, `Keu.open` and `Keu.toast` are all being replaced by calls on the shared driver. So `pick` should go the same way, and the spinner choice becomes `AppDriver.select(spinner, label)` at every call site here.

I could keep `pick` as a thin wrapper around the driver. That would leave two names for one action, though, and undo the point of the move. I will call the driver directly and drop `pick` wherever it is defined, probably in a local helper or a static import, once no caller is left.

Behaviour has to stay the same. Selecting by visible label must fire the spinner's item-selected listener, because the activities reload their rows on that listener and `assertRows` checks the new rows right after. In the offline case the selection runs inside `without("")`, and it is the reload it triggers that must fail and lead to the "aph03b" check. So the driver's select has to let the resulting request run just as `pick` did. In the kegiatan test the activity spinner fills in asynchronously, which is why `waitFor` checks its count before any selection happens. The assertions stay as they are: 5 then 10 daily rows, 6 K1 rows when asking for 10, 5 Paskibra rows, and the December subset at 5 then 10. Those assertions are what show the shared helper behaves like the old one.